The two-box input dialog, a prompt with a name field and a small numeric field, no longer fits the dialog framework the rest of the client uses. It is still written against the older dialog base and its method names. The server's -92 request, which should open this prompt, is not handled, so the player never sees it. I want the prompt to open on -92, look and behave like the other dialogs, and send the typed answer back under the right message for the button pressed. It should then close, or stay open when a number cannot be read.

Today LangLa_TwoBoxInputDialog extends LangLa_Dialog and calls that API throughout: dialogStyle, showClose, setDialogSize, createTextBox, createTextBoxWithLimit, addTextBox, addCommand, onCommand/onData, draw, drawPanel, getTouchAreas with LangLa_TouchArea, onTouch, and screen.close(). Its prompt wrapping uses mFont.splitLines and mFont.textFont, and drawing uses drawShadowString. Every other dialog now sits on LangLa_BasePanel, with notifyAction, drawContent, getHitRegions/onHit, LangLa_TouchZone, closeScreen and the fontSlot0/splitLinesArray/drawTextWithColor font calls. This class probably no longer compiles against that base. Nothing in LangLa_MessageHandler constructs it either, so it cannot appear even if it did compile.

I'll port it onto LangLa_BasePanel and keep its layout and behaviour. dialogType stays 2, the bottom bar stays hidden, and the size stays 180 by 130 through resizeCentered. The value box stays at 70,76, 70 wide, with input type 1, text "1" and active. The name box stays at 20,52, 120 wide, limited to the length the server sends. The prompt still wraps to width minus 20, and the centre button carries the server's type id with Caption.okLabel. Drawing keeps the same frame colours, the 12-pixel line spacing centred on getContentHeight(), and the input hint shown while the value box is inactive. One thing does not carry over on its own: on the new base, buttons are not painted for me. drawContent has to end with paintButtons(g), or the OK button vanishes. I considered keeping a thin adapter over the old names instead, but that would leave this one class out of step with the rest of the panels for no gain.

The hit handling keeps its shape. getHitRegions adds a full-dialog zone with id 0 on top of the base regions, now tied to toolbar. In onHit, button 100 sends -93 with the name text, 101 sends -92 with the name box read as an int, and 102 sends Message.create(164) with the name text. Each then calls closeScreen. I leave the target field of each answer exactly as it is and only rename the calls.

nameBox.getInt() has to exist on mTextBox. I'll add it as Integer.parseInt on the trimmed text. It throws on anything that isn't a number, including empty input. That suits the existing try/catch around case 101: the exception skips closeScreen and breaks out, so the dialog stays open and the player can correct the entry. Whitespace around a valid number is tolerated by the trim. Values outside the int range also throw and keep the dialog open.

In LangLa_MessageHandler, I'll add a -92 case. It reads a UTF prompt, a byte max length and a short button id, constructs the dialog, reads a further short into its code, and passes it to screen.showDialog. The read order has to match the server exactly, and the class comment should document it next to the other message ids. I still need to check that code is a field the dialog actually has or inherits, and that showDialog accepts a LangLa_BasePanel. The handler comment also lists button 300 answering 223; that branch lies further down onHit, and I should look that it was renamed consistently too.

A test should feed a -92 message with a known prompt, length, button id and code. It should assert that the dialog opens with those values and that the name box refuses input beyond the length. Pressing 101 with "12" should send -92 carrying 12 and close the dialog. Pressing it with "abc" or an empty box should send nothing and leave the dialog open. Pressing 100 and 102 should send -93 and 164 with the text and close.